This input handler, like other game classes, refers to the graphics library's camera, input base class and vector fields by short, unclear names (k, j, b, c) that do not match the library's public API. That makes the code hard to read and keeps it from building cleanly against the real library. The touch-to-world mapping should use the library's real names and keep its behaviour exactly as it is.

Today the handler extends a base class called k and keeps a camera of type j. On each touch event it passes the screen coordinates through camera.b(...) and reads touched.b and touched.c as the world point. For pointers below 4 it stores that point in ButtonState.setPointer and marks button id 4 as pressed (true in e, false in p). Those names are the camera's unproject and the vector's x and y, the base class is InputAdapter and the camera is OrthographicCamera. Renaming them all to the real identifiers is the honest fix. Wrapping or aliasing the odd names would just spread them further. The same renaming is going on in GameWorld and AbstractState, whose worldCamera and guiCamera fields take the same camera type, so the constructor type has to match what they pass.

Behaviour must not change. The pointer < 4 bound, button id 4 for the touch itself, and the press and release flags all stay as they are. The overridden methods are still named e and p. They probably need a follow-up check against InputAdapter's real method names, or @Override will not hold. A test should feed a known screen point through a configured camera and check that ButtonState gets the unprojected x and y for that pointer. It should also check that pointer 4 and above is ignored, and that the pressed flag is set on touch and cleared on release.